The launcher helpers on ZTreeListActivity and SearchPersonActivity have been given clearer, more specific names. FeeAdvanceDetailFragment still uses the old ones, so it needs updating to match. The fee-category tree picker (request code 8) and the two person pickers (request codes 9 and 10) must open exactly as before.

In FeeAdvanceDetailFragment, the fee-category field opens ZTreeListActivity through ZTreeListActivity.buildArgs. It passes a title, the getPositionDrgryTree.ht path, paramsNotEmpty and true, and waits for request code 8. The two person fields each start SearchPersonActivity.buildIntent(mActivity), using codes 9 and 10. Another fragment is moving its tree call to buildTreeParams with the same argument shape (title, path, params, boolean), and the expense flow uses buildExpenseParams for its code-only form. So the tree call here becomes buildTreeParams, and the person intents become SearchPersonActivity.newCommonPersonIntent. I'm renaming the calls only. I'm not restructuring, because onActivityResult still tells the fields apart by request code alone.

The edge case is behaviour drift. I still need to check that buildTreeParams and newCommonPersonIntent build the same extras as the old helpers, including the boolean flag and the person-search mode. Any other callers of the old names probably need the same update. A test should open each picker and check that codes 8, 9 and 10 still fill the right fields.